After the tab fragments' views are recreated, for example on returning to a tab, their list, refresh spinner and empty-state views can stop responding. Updates go to widgets that are no longer on screen. Each access should always reach the views of the current layout.

In MoreTaskFragment, recyclerView, emptyText, emptyImage and swipeRefresh are each declared `by lazy { binding.… }`, but binding is a `lateinit var`. The lazy block runs once and caches the view from whatever binding existed at first access. If the fragment's view is destroyed and inflated again, binding is probably reassigned with a fresh layout. The cached properties then still point at the old views, so adapters, refresh state and empty-state visibility get applied to detached widgets. UserTaskFragment (recyclerViewLazy, refreshLayoutLazy) and MainRdmFragment (recyclerView, swipeRefresh) have the same pattern.

I'm turning each property into a plain `get() = binding.…` so it reads through the current binding on every access. That keeps every call site unchanged. Resetting the lazies would need extra state, and inlining binding.x everywhere would touch many lines for no gain. Access before binding is set still throws, as before. Other fragments probably use the same pattern and need a look. A test should recreate the fragment's view and check that the property returns the new instance.